In order search, searching for a word that matches no order leaves the previous search's orders on screen, so it looks as if the new word found them. Tapping 清空 (clear) empties the stored history, but the history tags stay visible until the screen is reopened. A search with no match should show an empty list, and clearing should remove the tags right away.

Both bugs come from the same guard against empty input. In ResultFragment, when current_page is 1 the rows are replaced only if data is non-null and non-empty. So an empty first page keeps the rows from the last word. In SearchTagAdapter, clearAndAddAll returns early on a null or empty list before it clears mDataList, so the old tags remain even though SearchUtils has forgotten them. I could add separate "clear" paths for each caller. It is simpler to let the existing replace operations mean replace: the first page always calls setNewDatas with data or an empty list and then scrolls to the top. clearAndAddAll clears, calls notifyDataSetChanged so the FlowTagLayout drops its children even when nothing is added afterward, and then calls onlyAddAll. Whether onlyAddAll copes with null still needs a look. Later pages still append, so load-more is unaffected.

The order-screens test should extend the existing search flow. After the 电饭煲 search, it searches 洗衣机, which matches nothing, and waits for the adapter count to reach 0. It then checks that historyFlowLayout shows two tags and clicks clearIv. Finally it asserts that the tag layout has no children and that SearchUtils.getSearchHistory() returns null.